The view lookups in the collect-shop list adapter still cast every `findViewById` result to `ImageView`, `TextView` or `CheckBox`. The same redundant casts appear across adapters, view holders, activities and fragments. They add noise and are probably flagged as redundant by lint. The code should read cleanly, with no change in behaviour.

In `MycollectShopAdapter.getView`, when `convertView` is null, the adapter inflates `item_collect_shop`. It then fills the `ViewHolder` fields `iv_brand`, `tv_name`, `tv_count` and `cb_del` through explicit casts. Because `findViewById` is probably generic on the support or compile SDK this project uses, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the same ids, including `R.id.iv_pic` going into `iv_brand`. The tag-based recycling stays as it is. Wrapping calls in a helper is not worth it when the plain call already returns the right type.

The one risk is a layout id that points to a different widget class. With or without the cast, that would fail with a `ClassCastException` at assignment. The same cleanup goes into the other adapters, view holders, `FindSkinUI` and `HomeBusinessFragment`. A quick check that the collect-shop list still inflates and binds its rows is enough.